The site parsers, starting with TokenSiteParser, call the HTTP client through unclear names: a request class `k` and a chained `client.do_().else_(...)` call. This is hard to read and maintain. They should use the standard Commons HttpClient request and parameter API directly, with behaviour unchanged.

TokenSiteParser first reads a charset string from `config.get(0)` at index 0 and passes it to `client.do_().else_(...)`. It then fetches the page with `HttpDownloader.fetchString`, derives the file name with `RegexUtil.firstMatch`, and builds a `k` request on `videoUrl` that it hands to `SiteLoader.fetch`. Judging by how the value is used, `do_().else_` probably sets the content charset on the client params, and `k` is probably a GET request. I plan to write these as `getParams().setContentCharset` and `GetMethod`. That way a reader sees what happens without chasing single-letter types.

This can't be done in one parser alone. ScriptSiteParser and DatedPathParser use the same two idioms, IndexSiteParser and SimpleSiteParser use the `k` request, and the multipart part classes use the same kind of names. `HttpDownloader.fetchString` has to accept an `HttpClient`. `SiteLoader.fetch` still needs a look to confirm it takes a `GetMethod`. A test should pin down that the configured charset governs how the page is decoded, and that the download is a GET on exactly `videoUrl`.